In the recipe submission form, the loop that builds draft image entries from a loaded draft's recipe images uses an explicit cast and an import that look unnecessary. Clean this up so the image URL is read directly, with the same behavior in edit mode.

While populating photo fragments for an edited draft, the form creates a DraftImageModel for each entry in gSonResultDraftDetail.getDraft_recipe_images(). It reads the large URL by casting each element to DraftRecipePhotos. If that getter already returns a typed list, and it probably does now, the cast adds nothing and only keeps DraftRecipePhotos imported into this fragment. I'd rather call getLarge_url() on the element directly and drop the import than keep the cast or switch to a typed local, since this class only needs the URL.

Before relying on this, I need to check that getDraft_recipe_images() is declared with a generic element type that exposes getLarge_url(). If it returns a raw List, the code won't compile without the cast. Nothing else in this fragment should use DraftRecipePhotos, so the import can go. Runtime behavior is unchanged: the same URL, postID, tag and "edit" type are set. A quick check is that loading a draft with several images still shows each large image in its own photoDetail fragment.